The test host that drives screens in our Robolectric tests has grown copies of the same small pieces of logic. Tapping and dragging each work out a view's centre in its window. Every settle check looks up the SDK's background task pool again by reflection. Finding a view and dumping the screen each repeat the "latest popup, if still showing" check. These copies can drift apart, and then a tap and a drag aim at different points, or find and the screen dump disagree about whether a popup is up. I want one definition of each, with test behaviour left as it is.

Today the host has several places where the same thing is worked out by hand. The tap path and drag each create an int array, call getLocationInWindow on the view, and add half the width and half the height to get the point they dispatch. requestsRunning reaches into AsyncTaskProxyFactory through getDeclaredField("executor") on every call, makes it accessible, casts it to a ThreadPoolExecutor and reads getActiveCount. find and screen both ask shadowOf(app()).getLatestPopupWindow() and then check isShowing() themselves. Nothing is broken yet, but each copy is a place where one caller can get fixed and the other missed. This is the same kind of tidying as moving the contact search onto the customer search screen.

For the centre point I am adding a small static helper, middle, that returns the x and y as a float array. The tap path takes x and y from it. drag builds its three y values from the middle y plus dy, and passes the middle x to every event. The arithmetic stays as it is: location in window plus half the size as a float. A tap and a drag on the same view therefore still land where they landed before. I am keeping the array return rather than introducing a point type, because both callers only need the two numbers.

For the task pool I am resolving the executor once, into a static final SDK_TASKS field, through a small sdkTasks method. The method keeps the current handling: a ReflectiveOperationException is wrapped in IllegalStateException. requestsRunning then only asks SDK_TASKS for its active count before it goes on to scan threads for glide- and the rest. This saves repeated reflection in a check that probably runs in a polling loop while the host settles. The obvious alternative is to leave the lookup lazy, which keeps the failure at the first call. I prefer failing early.

That choice moves the failure. If the field ever gets renamed, the error now shows up when the host class initialises, wrapped in ExceptionInInitializerError, instead of as a plain IllegalStateException at the first settle. That is louder, but every test fails anyway in that case. Caching also assumes that executor is set once and never replaced. That is what I expect of a shared pool, but I still need to check it in AsyncTaskProxyFactory, because a reassigned field would leave us watching a stale pool and settling too early.

For popups I am adding an instance method, showingPopup, that returns the latest popup window only while it is showing and null otherwise. find and screen then just test for null. It has to be an instance method, unlike topDialog, because it goes through app(). A popup that has been dismissed but is still the latest one is treated exactly as before: it is ignored by find and left out of the "popup:" section of the screen dump.

No callers outside this class change, since every new member is private. For tests, I am not adding a new one for each helper. The suites that already tap buttons, drag wheel pickers, pick entries from popups and print the screen on failure should pass unchanged, and they cover all three paths. If anything, I would want a check that a drag on a wheel picker still moves it by the same amount, which pins down that the middle x and the middle y offset by dy are unchanged.